The picture-book bag dialog shows the wrong number for sentence patterns. It displays the common-word count in that slot, so both figures always match. The sentence-pattern figure should reflect the bag's real sentence count, so buyers see accurate contents before purchasing.

When HBGBagDialog builds the detail bean from hbDetailBean, it fills setCych from getCommonWordCount. It then fills setYyjx from getCommonWordCount as well, which is the bug. The root cause is that HbDetailBean has no field for sentences at all, so there was nothing correct to map. I'll add a sentenceCount string to HbDetailBean with a getter, matching the existing themeCount, commonWordCount and extWordCount fields. Then I'll point setYyjx at getSentenceCount.

I also need to check that the response data actually carries that field under the name sentenceCount. If it is missing, the value comes through as null, and how the dialog renders null still needs a look. The other mappings (hbzt, cych, tzch) look right and stay as they are. A test in PictureBookJobsTest should open the bag dialog and assert two things. tv_cych should show the common-word count, and tv_yyjx should show a different sentence count, 15 and 7 in the test data, so the two can't be confused.